On the hot search and search screens, a pull-to-refresh or load-more never finishes after a request ends, most visibly when the network is down. The spinner stays stuck and the list cannot be pulled again. Each pull should end cleanly so the user can retry and see another "check network" message.

Today the static helpers in HotSearchActivity (dismissLoadMore, dismissRefresh, finishLoadMore, finishRefresh, stopRefreshing) only call dismissLoading(). That hides the loading dialog, but the refresh layout `swip` is never told that its refresh or load-more is over. After a failed request it probably stays in its refreshing state and ignores later pulls. The fix is to have each helper also call `swip.finishLoadMore()` or `swip.finishRefresh()`, chosen by its name. stopRefreshing counts as a refresh. Doing this in the helpers, rather than in every callback, covers all paths through them, success and failure alike. SearchActivity's matching helpers need the same treatment. The search callback also has to show `tips` when the combined data is empty.

A test should stop the server, pull on the search list, and expect the "检查网络连接" toast. It should then pull again and check that the toast count goes up by exactly one, which proves the layout accepted a second pull.